When an installation's ID changes during a deferred registration update, registered ID listeners are never notified. Instead the task fails as soon as any listener exists. Every registered listener should be told the new ID so dependent components stay in sync.

In DeferredTask, after an updated installation entry is persisted, the code locks `installations` and checks whether `idListeners` is non-empty and whether `entry.id` differs from `updated.id`. If the ID changed, it takes the first element from the iterator, hands it to `Values.consume`, and then does `throw null`. The result is a NullPointerException, and no listener hears about the change. Listeners are useless at the one moment they matter, and the deferred task dies.

I will replace the single `if` with a `while` loop that casts each element to `IdListener` and calls `onIdChanged(updated.id)`. With that, all listeners get the call, not just the first. The `Values` import goes away and the `IdListener` import takes its place. The call stays inside the `synchronized (installations)` block, so the listener set is not changed mid-iteration by other threads that lock on `installations` the same way.

Some things still need a look. I need to confirm that `IdListener` actually exposes `onIdChanged` taking the ID type. I also need to check whether `Values` is still used anywhere else.

Tests should pin down three cases. When the ID changes, every registered listener gets the new ID exactly once. When the ID is unchanged, no listener is called. With an empty listener set, the task completes without throwing.